The voice alias edit presenter's onCancelClicked and saveChanges no longer match the edit contract, which passes the selection as mutable alias lists. The presenter must implement the contract cleanly so the feature builds, with cancel and save behaving exactly as before.

Today VoiceAliasEditPresenter overrides onCancelClicked and saveChanges with a read-only List<AliasDataModel>. The contract side, probably VoiceAliasEditContract, is being tightened to take MutableList<AliasDataModel>, in line with the fragment now receiving Map<String, MutableList<AliasDataModel>> in updateAliasData. Kotlin does not treat a List parameter as overriding a MutableList one, so these overrides would no longer match. I could instead widen the contract back to List, since both bodies only read the selection: findDiff against repo.selectedAliasData, and firstOrNull over the error field. But the lists come from the adapter's mutable data, so I'm probably better off matching the contract than reshaping the view side. I still need to confirm any other implementers of these methods.

The bodies stay as they are. Cancel leaves at once only when every part of the diff is empty, and otherwise asks the user to confirm. Save shows the first non-blank error and saves nothing. Beyond compiling, tests should pin down both of these paths, including the case where the selection is empty.